Several helpers in ThemeUtils and CacheSettings are named for something other than what their callers use them for. The audio player screens read the toolbar theme's "primary text color" as their accent color. They also treat a "Wi-Fi only" flag as the switch for queued or automatic downloads. This makes the cache-refresh and theming code misleading and easy to break. The helpers should be named for what they mean, and every audio activity should use those names, with no change to what users see.

In applyThemeColors, when accentColor is -1, the code looks up the toolbar_theme attribute through ThemeUtils.getThemeResource. If that yields a nonzero style, it builds a themed context and takes getPrimaryTextColor from it as the accent. The secondary color then comes from getSecondaryTextColor with the primary as fallback. In the background cache task, the cacheEnabled flag comes from CacheSettings.isCachingEnabled, and the queue flag comes from isWifiOnly. That second name does not match how the value is used, because it is the switch for whether items get queued for download. The same misleading names appear in every audio activity, so the fix is to rename the helpers rather than patch one call site.

My plan is to rename the helpers to resolveResourceId, getPrimaryColor, getSecondaryColor, isCacheEnabled and isAutoDownloadEnabled. I would rather rename than leave the old names in place with a comment. A comment next to one call does not help the many other audio activities and other files that call the same helpers. Because the old names go away, every caller has to move in the same step, and I still need to check the remaining callers across the project. The control flow stays as it is: the -1 sentinel, the zero check on the resolved style id, and the fallback where secondaryColor starts as primaryColor.

The risk is meaning drift. The new helpers should probably return exactly what the old ones did, and I need to confirm that in ThemeUtils and CacheSettings themselves. A test should pin down that a toolbar theme produces the same play-button tints as before. It should also check that the cache and auto-download booleans track the same stored preferences as before, so toggling auto-download still changes what gets queued.